Two Catzillas that breed and then stay side by side keep producing babies: one round of love should give exactly one baby. The extra offspring flood the area and break the breeding cycle. After breeding, both parents should be out of love and on cooldown, with no further babies.

In the breed goal's tick, breeding happens when loveTime has reached 60, the partner is within the body width plus 2.5 (squared distance against meet * meet), and the level is a ServerLevel. Nothing there asks whether the pair can still mate. Once m_27563_ spawns the child and clears love, the goal probably keeps running while the bodies stay close. Each later tick then passes the same checks and breeds again.

I could end the goal or reset loveTime after breeding. But gating the spawn on m_7848_(partner) is simpler and covers every path. Its name is unclear, but I expect it to require both animals to be in love and fit to mate. The cheap check goes ahead of the distance test. The existing test should go on to assert that neither parent is in love (m_27593_ false) and both have a positive age. It should then tick 200 more and confirm exactly three Catzillas remain in the area.